When the device bind TCP client receives a response, it corrupts the JSON before parsing. It strips every space, which changes string values that contain spaces. It also splits on every closing brace, which breaks nested objects and any string holding a "}". Some config callbacks then get mangled data, and others are silently dropped. Each complete top-level JSON object in a response should reach the config callback intact.

Right now `BindConnectRunnable` takes the string from `client.readResponse()`, trims it, removes newlines and all spaces, and splits on `\}`. It then appends "}" to each piece and feeds it to `JSONObject.parseObject`. This works only for flat objects with no spaces in values. A nested object gets cut at its first inner brace, so the fragment fails to parse or parses as something wrong. A value such as a device name with a space comes through altered. The split-and-append approach also breaks when a string contains a "}". I'll keep the trim and newline removal, drop the space removal, and replace the split with a small brace-matching scanner.

The scanner tracks quoted strings, including backslash escapes. Braces inside strings are ignored. It counts nesting depth and cuts a substring from the opening brace at depth zero to its matching close. Text between objects is skipped, as is a stray "}" when depth is already zero. An incomplete trailing object is simply not emitted rather than parsed as garbage. This is probably what we want for partial reads, though that data is lost and not buffered. I'm not using a streaming JSON reader, because the parse-per-object loop and its try/catch already suit discrete strings. Tests should cover several concatenated objects, nested objects, strings with spaces, escaped quotes and braces inside strings, and a truncated tail.